The small supplier classes that hand an activity's view model store, creation extras and default factory to fragments are written against opaque types and methods like S5.j_2, R5.a_2, X0(), U(), H() and G(). That makes them hard to read and hard to check against the lifecycle library. They should read in terms of the standard Kotlin function and AndroidX lifecycle names, and behave exactly as they do today.

Today ActivityViewModelSource extends S5.j_2 and implements R5.a_2. Its a() method switches on kind. Case 0 returns fragment.X0().U() after a null check through S5.i_2.e. Case 1 returns X0().H(). Any other value returns X0().G(), also null-checked. The checked messages already name what these calls mean: "requireActivity().viewModelStore" and "requireActivity().defaultViewModelProviderFactory". So X0() is probably requireActivity(), U() is getViewModelStore(), G() is getDefaultViewModelProviderFactory(), and H() is getDefaultViewModelCreationExtras(). I'm renaming along those lines. The class becomes a Lambda implementing Function0 with invoke(), and the null checks go through Intrinsics.checkNotNullExpressionValue with the same messages.

I could leave this one class alone and only wrap it, but the sibling suppliers follow the same pattern and move together. These include PenRfidStoreLambda, VaccinationMismatchStoreLambda, SamplingSummaryViewModelLookup (which also returns the fragment itself for other indexes) and the other suppliers. They need to stay consistent, and some still use the odd types h0_2 and f0_2. Callers that invoke a() on these objects, or that expect the R5.a_2 type, probably need to move to invoke() and Function0; that still needs a look across the project. A test should show three things: kind 0 returns the activity's own store, kind 1 returns its creation extras, and any kind of 2 or above returns the same default factory instance. The doc comment's requirement that the activity be attached still holds, because requireActivity() throws otherwise.